The user repository no longer builds against the remote user API. The remote operations (login, advertising login, logout, register, user modify, terms and conditions, token refresh and the rest) are now reached as functions in the remote package rather than as members of the data source. They also take non-null strings and string-to-string maps. The repository's calls need to resolve and type-check again, without changing what each repository method returns or how it maps results, so the user flows keep working.

The repository calls every remote operation as `remoteDataSource.xxx(...)` on a `UserDataSource`. Those calls now compile only if each function is imported from `app.userremote`, because they are probably declared there as extensions on the data source. So the first step is one import per operation the repository uses: `advertisingLogin`, `advertisingPostLogin`, `postLogin`, `postLoginByHash`, `postLogout`, `ottLogout`, `getUserInfo`, `postRegister`, `postRegisterIPTelmex`, `postUserModify`, `postSendTemporalCode`, `postPushSession`, `requestIsLoggedIn`, `requestRefreshToken` and `setTermsAndConditions`. I could switch to fully qualified calls, but imports leave the call sites unchanged and are easier to read.

The remaining failures are type mismatches. `advertisingLogin` and `setTermsAndConditions` now want non-null strings, but the repository probably holds `username`, `password`, `id`, `key`, `name` and `value` as nullable. `postRegisterIPTelmex` and `postUserModify` want `Map<String, String>`, while `params` and `info` are probably typed more loosely. The smallest fix that keeps the repository's public signatures is `!!` on the nullable arguments and an `as Map<String, String>` cast on the maps. Tightening the repository's own parameter types would spread into every caller, so I keep that out of this change.

The cost is the edge cases. A null username, password or terms field now throws before any request is made, where it used to reach the remote layer. The map cast is unchecked, so a non-string value would fail later, wherever the remote code reads it. The Gson mapping and the success and failure handling around each call stay as they are. Tests should check that each of these methods still maps success and error results the same way, and should record what happens when a null argument is passed.